In the funny-evaluation search list, a row whose item has no products keeps the image, title, ask, answer, source and tag left over from an earlier item that used the same recycled view. Such rows should show as cleared, with no stale content, while the 3102 trigger still fires on every bind.

Right now bindData fills image, title, texts, source and itemView's tag only when productInfoDOs is non-null and non-empty. Otherwise it does nothing to those views, as its own comment says they keep what they held. Because the view holder is reused, an empty item shows the previous item's product, and the tag probably still points at that old product, so any click handling that reads it could act on the wrong item. The fix is an else branch that resets everything the product branch sets. It loads a null URL through ImageLoader so a pending load is replaced, empties title, ask, answer and source, sets the tag to null, and makes sourceContainer INVISIBLE so the row keeps its layout.

I still need to check that ImageLoader.loadImage accepts a null URL, and that whatever reads the tag handles null. The trigger after the if block stays as it is, and I'll update the comment to match. A test should bind a full item and then an empty one to the same holder, then assert the text is empty, the tag is null and the trigger fires both times.